The background-location permission request in the settings screen builds its one-element permission array in a roundabout way: it allocates an empty array, then fills it through an index constant. Tidy this so the intent is obvious at a glance, with no change in behaviour. The same cleanup pass also covers a redundant self-assignment of arguments in the radar screen.

When auto_refresh is checked, GPS is on, a location is chosen (locationId is not -1), the activity exists and ACCESS_BACKGROUND_LOCATION is not yet granted, the settings fragment builds a String array holding that one permission. It does this by allocating an array of length one and assigning into it at DEFAULT_INDEX. That only works if DEFAULT_INDEX is 0. It also makes a reader go check the constant to see that the array ends up holding just the background-location permission. An array initializer says the same thing directly and ties the code to no index. Nothing else changes: the guard condition, the PermissionHelper flow and the button strings stay as they are.

DEFAULT_INDEX may still be used elsewhere in the class, so I keep the constant unless a look shows it has no other users. In RadarFragment, onCreate calls setArguments(getArguments()). That just hands the fragment's own arguments back to itself, so dropping it changes no state. A test could check that the helper gets exactly one permission, ACCESS_BACKGROUND_LOCATION.